In the recommend list, pull-to-refresh and load-more can run at the same time. Both replies then land in one shared result handler, and the list can get mixed up: a page appended to a freshly reset list, or the reverse. A failed page load also advances the page counter for good, so that page is skipped. Going offline during load-more leaves the footer stuck. Refresh and load-more should not overlap, a failed page should be requested again on the next load, and the footer should always clear.

Right now onRefresh resets mCurrentPage to 1 and sets mCurrentType to LIST_VIEW_INIT. load increments mCurrentPage and sets LIST_VIEW_LOAD. Both share mDataRequest and one result handler that switches on mCurrentType. Suppose a load is in flight and the user pulls to refresh. mCurrentType is overwritten, and the load's reply, whenever it comes back, gets handled as the wrong kind. On failure, mCurrentPage++ is never undone. When offline, load only shows a toast and never calls mListView.loadFinish(), so the footer stays stuck. I would rather serialize the two than track request ids. mDataRequest gives me no way to tag replies, probably.

In onRefresh, if mListView.isLoading(), I keep the spinner showing and return. When the load reply arrives, the handler sees mSwipeRefreshLayout.isRefreshing() and calls onRefresh. The reverse also holds: load returns early while a refresh is pending, and the refresh reply calls load if the list still reports loading. On a failed LIST_VIEW_LOAD I decrement mCurrentPage. The offline branch of load calls loadFinish. The same fix goes into the other list fragments. A test should start a load, trigger a refresh before its reply, and check that the requests go out one after another and are each handled as their own type. It should also check that a failed page is fetched again.